Some local variable names in DownLoadService do not say what they hold. `is_update_apk` breaks the usual camelCase style, and `progress1` sits beside the `progress` parameter and reads like a copy of it. Rename them so the download handling is easier to read. Behaviour must not change, including the intent extra keys.

In the intent handler, `is_update_apk` is read from the "is_update_apk" boolean extra and passed straight to `doDownload`. I'll rename the local to `updateApk`. The extra key string has to stay exactly "is_update_apk", because whatever sends the intent probably uses that key. Only the Java identifier changes.

In `onProgress`, `progress1` is `Math.round(progress * 100)`. That is an integer percentage, so `percent` describes it better than a numbered copy of the parameter. The logic stays as it is: the `% 20 == 0` check, the "%" content text, `setProgress(100, percent, false)`, and notifying under `downloadUrl.hashCode()`.

Both names are local, so nothing outside these methods needs to change. The same kind of naming cleanup is happening in other classes in this pass. No test is needed beyond checking that the download and progress notifications behave the same as before, with the update flag still read from the same extra.